Widgets built inside composite widgets such as the connection editor still get the raw resources object, not the full UI context their parent received. Child labels, inputs and buttons should take the same UiContext as their parent, so every widget builds the same way and sees everything the context carries.

Right now ConnectionEditor takes a UiContext in its constructor and passes it to super. Its children are nameLabel, nameField, saveButton and connectButton, and it builds each of them from this.resources instead. The same thing happens in TrialNotice's MessageWidget for its label. The parent already holds this.context, probably set by the base widget. I want the TextLabel, TextInput and ActionButton constructors to take the context, so each child gets it the same way its parent does. I don't want to keep two constructor forms side by side, because one path would then still drop the extra state.

Every place that builds these widgets with resources has to switch, and other files are probably involved. I still need to check that this.context is set before the children are built. A test should build a ConnectionEditor and confirm that each child holds the parent's UiContext. The labels and button text should stay as they are now.